The insets listener that sends window-inset callbacks to each screen's handler is hard to read and easy to misuse. Its public fields and constructor parameters have names like content, index, tag, z, i and i2, which say nothing about what they hold. The four-argument constructor also takes its arguments in a different order from the fields. Please give the fields, parameters and comments names that describe their real meaning, so callers can wire the listener correctly without reading every handler. Routing and arguments must stay exactly as they are, with no change in behaviour.

Today the dispatcher holds four values: an Activity in a field called content, an int called index, a boolean called tag, and the selector. The selector picks one of ten static handlers in the switch in onApplyWindowInsets, and any other value falls through to the JcLogs handler. Every case passes the same three values in the same order (boolean, activity, int), followed by the view and the insets. The default case casts the activity to JcLogs and puts it before the boolean. The second constructor fixes the selector at 10, so every callback from that instance takes the default path.

The problem is only one of naming. The constructor parameters z, i and i2 mean nothing, and the field names are vague. Index suggests a position, but the int is handed straight to the per-screen inset handlers, where it is probably a color resource id. Tag suggests a label, but the boolean is probably a switch that forces the status bar color. I still need to check a few of the handlers, such as ActivityUi.applyWindowInsets and SshActivity.applyWindowInsets, to confirm this before I commit to colorResId and forceStatusBarColor. Since the boolean-activity-int argument order differs from the field order, meaningful parameter names make it much harder to swap two of them by mistake at a call site.

I rename the fields to activity, colorResId and forceStatusBarColor, and give the parameters of both constructors the same names. In onApplyWindowInsets I drop the local copies of selector and content: I switch on this.selector directly and read this.activity in each case. The locals were just aliases, and keeping a local named obj next to a field named activity would defeat the point of the rename. I also rewrite the comments. The constructor comment no longer needs to spell out which letter maps to which field, because the names now say it. The default-branch comment keeps its warning that an unmatched selector assumes a JcLogs. Renaming the static handlers is a possible further step, but those live in other classes and some have unclear names. That is separate work, so I leave every call target untouched.

The fields are public, so this is more than a local edit. Before finishing I need to search the project for any reads of content, index or tag on this class and update them. I expect none, but I haven't confirmed that yet. Constructor callers are not affected by parameter renames, since Java binds positionally. Every call site that builds the four-argument form still has to pass the boolean first, the activity second, the color third and the selector last.

On edge cases, behaviour must be unchanged. Selectors 0 through 9 still map to the same handlers. Every other value, including 10 and negative numbers, still reaches the JcLogs branch with the same cast. So if a non-JcLogs activity is built with an out-of-range selector, the cast still fails as it does now. The rename neither causes nor fixes that, and the comment continues to flag the assumption.

A test should fix the routing and argument order. For each selector from 0 to 9, it should check that the chosen handler receives the boolean, activity and int in the order given, and that the JcLogs constructor always goes to the JcLogs handler with the same values. It should also confirm that the public fields hold what the constructors were given, since the four-argument form's order is exactly where a rename could silently swap values.